The food badge category is the odd one out among the badge configurations. It still hangs off the older BadgeFactoryBase and hands back its per-level rewards as a list of RewardItem. The game category already sits on CategoryTemplate and returns a plain list of Reward, and the other categories are being moved the same way. The food configuration should join that shared base and reward type, keeping its key and every level's reward list exactly as they are today. Then the badge code can treat every category through one contract instead of special-casing food.

FoodSpawnConfig currently extends BadgeFactoryBase. Its getMapKey override returns "food/". Its getRewards(int level) is typed as List<RewardItem> and switches on the level. Levels 2 through 7 each have their own fixed list built from RewardBombAchievement, AchieveRewardBucketItem and WandRewardItem. Level 3 deliberately has no bucket. Every other value, including level 1, zero, negatives and anything above 7, falls through to the default of two bombs and two buckets. The lists come from Arrays.asList, so they are fixed-size, as the doc comment warns.

The problem is purely structural. GameLevelConfig already extends CategoryTemplate and returns List<Reward> from getLevelPieces. LoveThemeConfig, CartoonDrawingConfig and PuzzleLevelConfig are being moved onto that same base, with the method names getMapKey, getRewards and getLevelThresholds. If food stays on BadgeFactoryBase with a RewardItem-typed list, it cannot be used interchangeably with the rest.

Food already uses the getMapKey and getRewards names, so I only need to switch the superclass to CategoryTemplate and retype the rewards. The element type becomes Reward throughout: the declared return type, the local variable, and the array passed to Arrays.asList. I will keep building Reward[] arrays rather than rewriting to the varargs form the other configs use. That way the only difference is the type and the reward tables stay visibly untouched. The three reward classes are already placed into List<Reward> in the cartoon and game configs, so they should satisfy Reward. I still need to confirm that the getLevelThresholds override further down in this class, if it has one, matches the name CategoryTemplate expects. Callers that read food rewards as RewardItem probably also need a look.

A test should pin down that getMapKey still returns "food/". For each level from 2 to 7, getRewards should return the same types and counts in the same order. Level 3 should have no bucket. Level 1, 0, a negative value and 8 should all get the two-item default. The returned list should still reject add and remove, and a FoodSpawnConfig should be usable as a CategoryTemplate.